Long-pressing the WeChat or Alipay QR code saves the image, but when the download or the save fails, nothing tells the user. The exception is printed and swallowed, so the press looks like it did nothing. The input stream is also left open when decoding or saving throws, and the file output stream is not closed if compressing fails. A failed save should show the user a short "二维码保存失败" toast, just as success and "image not loaded yet" already do, and both streams should always be closed whatever happens.

Both long-press handlers follow the same flow. If the URL (weiXinUrl or zhiFuBaoUrl) is empty, they send code 3. Otherwise they open the URL stream, decode it with BitmapFactory.decodeStream, and pass the bitmap to saveMyBitmap with a timestamped name. Then they close the stream and send 1 or 2. Any exception on that path is only printed. That means a network error, a failed decode or a write failure gives no feedback at all. It also skips is.close(), because the close sits in the middle of the try body. In saveMyBitmap, mBitmap.compress runs outside any try, and fOut.close() comes after flush inside the try. So the file stream is only closed on the fully successful path.

I'll give the handler a fourth message code for "download or save failed" and show a toast for it next to the existing branches. Both catch blocks will send it. I'm not building a richer error channel. The Handler with integer codes is already how this fragment talks back to the UI thread, and a fourth code fits that scheme without changing the existing messages 1 to 3. The Javadoc on the handler lists the codes, so it needs to mention 4 as well.

For cleanup, I'll turn both URL reads into try-with-resources so the stream closes on every path, and drop the manual close. In saveMyBitmap, I'll move compress inside the try with flush and put fOut.close() in a finally. The close can throw IOException from the finally, so saveMyBitmap probably already declares, or will need to declare, that it throws IOException. I need to check its signature. Whatever it throws reaches the callers' catch (Exception e), which now sends code 4, so a close failure also surfaces as a failed save.

There are edge cases to think about. If decodeStream returns null for a non-image response, compress on a null bitmap throws a NullPointerException. That is not an IOException, so it skips saveMyBitmap's catch, propagates to the caller, and now produces code 4 instead of silence. The same goes for the FileNotFoundException path: it is caught earlier and leaves fOut null, so the later compress or close blows up. A test should pin down three things for both the WeChat and Alipay long presses. A failing stream or decode shows the "二维码保存失败" toast. A successful save still shows its own message. An empty URL still shows "请等待图片加载完成".